The Robolectric test for the follow-up detail list writes the main-looper idle call with fully qualified names inline. The other tests in this suite use imports for the same calls. This makes the file inconsistent and harder to read. It should match the house style, with no change in behaviour.

In FollowupDetailListTest, the photo-click check calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with fully qualified names. This test is the only place in the file that uses shadowOf or Looper, which is probably why nobody imported them. I want to add a static import of Shadows.shadowOf and a plain import of android.os.Looper, then shorten the call. Its meaning stays the same: draining the main looper so the zoom-in view becomes visible before the assertions on ll_zoomin and iv_zoomin.

I'm tidying FollowupListTest (ActivityInfo) and SMSSelectListTest (Intent, View) in the same pass, so the style matches across the suite. I need to check that no existing import clashes with Looper or shadowOf. The existing assertions on visibility and on the zoom image are the check that behaviour hasn't changed. No new test is needed.